Native crash reports carry the wrong signal number in their message. It comes from the signal code rather than the signal itself, so a segfault doesn't read as "Signal 11". The report needs to name the real signal so crashes can be triaged and grouped correctly.

reportNativeCrashInfo takes both signum and signcode. It builds the LBSdkCrashInfo message with String.format("Signal %d", signcode), and the Javadoc even says it uses signcode. The signal code is the si_code sub-reason, such as a fault kind within SIGSEGV, not the signal number. So a SIGSEGV ends up reported as something like "Signal 1" or "Signal 2", which is misleading. The fix is to format signum and to correct the comment so it says SIGSEGV (11) yields "Signal 11".

I considered adding the code alongside the signal, but the message format is probably matched downstream. Keeping it as "Signal N" with the right number is the smaller change. The other fields, including the "Native crash" class name, stay as they are. A test should call the native report path with differing signum and signcode values and assert that the message shows signum.